In a direct conversation with a coworker, a gold star can be given from the composer without a reason. Its story in the thread then offers "Add a reason". That path is not dependable today. The reason typed there and submitted should close the dialog. The story should then show that reason and stop offering "Add a reason". The same should hold when the thread is reopened later from the Chats tab, not only in the screen that is already open. The existing thread gold-star test should also cover this path end to end, so it cannot quietly break.

The direct-conversation test covers three steps today. With no gold stars held, the composer's star is refused. Then it calls hold(1) and gives a star to Grace. It confirms the star through the gold-stars leaderboard, which ends up listing exactly one result, for graceId. It stops there. The story the award leaves in the thread is never touched, and neither is the "Add a reason" flow it offers when no reason was given. That flow is where things go wrong.

The likely cause is in GoldStarCustomReasonViewModel. On a successful API action it posts a NavigateAction carrying JSON made with getData()?.toJson(), or an empty string when there is no data. When a reason is applied to an existing award, the data that comes back is probably a raw okhttp ResponseBody. Running toJson() over that object does not give the award's JSON, so whatever consumes the navigation event gets something it cannot use. I will check for a ResponseBody first and hand on its string() as the JSON text. Otherwise it falls back to the old toJson() path, and then to "". Changing the executeApiAction signature or adding a separate code path just for this one action would touch every caller, so this cast is the smaller fix. One caution: string() consumes the body, so nothing else in that chain may read it a second time. I still need to confirm that.

Next is the held count. The test will call hold(2) instead of hold(1). Opening "Add a reason" brings up the gold-star dialog, and with none held that dialog closes itself. So one star has to remain after the first is given. The comment in the test should say so, because the reason is not obvious.

For the flow itself, I find the story row by its GoldStarAwardTalvaLioViewHolder among seeded.rows in message_list_recycler_view. Before waiting for the add-reason button I call seeded.syncAsOnPush(), the same sync a push starts. Without it, the second test run in the same JVM sees no synced data. After tapping the button, the form sits two fragment levels down: the GoldStarDialogFragment tagged "goldstar", then its child fragments, then their children. I wait for a GoldStarCustomReasonFragment there whose view exists. I set its text to a reason, submit, and wait for the "goldstar" tag to disappear. Then I sync again and wait until the story's reason view is shown with exactly that text and the add-reason button is hidden.

The reopened thread matters because an optimistic update in the open activity proves little about what was stored. So the test opens home, selects the Chats tab and finds its InboxFragment recycler. It has to measure and lay the recycler out by hand so rows get bound. It picks the InboxEntryViewHolder whose title contains "Kitchen" or "Grace Hopper", since I am not sure which title a direct conversation shows there. It clicks the entry container and catches the next started activity aimed at MessageListActivity. It then builds a fresh MessageListActivity from that intent and checks the same reason condition.

The test has to pin down several things. The dialog closes on submit, which shows the navigation event now carries usable JSON. The story shows the typed reason and drops the add-reason button. And the reason survives into a newly created thread screen. The class doc comment should name the reason path and the reopen from Chats, so the J26 summary stays accurate.